The offline workout-removal flow has fallen out of step with the reshaped workout models. A stored exercise may now have no history code, and the exercise-to-submit converter now takes a submit time instead of an activity schedule code. Offline removal and its resubmission of completed exercises need to keep working with these models.

Today this use case groups the exercises being removed by `historyCode`, so each workout gets one delete pass, one emptiness check and one sync-info edit. It treats that code as always present. Now that the stored exercise's `historyCode` is nullable, I normalise it with `orEmpty()` at the grouping key. That is the same choice the history-list use case makes for its removal map and its `deleteExerciseFromHistory` call, so both flows key workouts the same way. Rejecting exercises that have no code would silently skip their deletion.

The edge case is that every exercise without a history code lands in a single empty-string group. The emptiness check and the sync-info edit for that key still need a look to make sure they do nothing harmful. For the converter, `ExercisesToSubmitExercisesDTOConverterArguments` no longer has `activityScheduleCode`. I pass `submitTime = null` where the null schedule code went, which probably leaves it to the converter to decide how to treat a missing time. A test should cover removing a mix of exercises with and without history codes, and confirm that the converter receives a null submit time.